Once the app's activity is recreated, for example after rotation or returning from the background, the SMS passcode listener stays bound to the first activity. Consent prompts then go to a stale activity and auto-fill stops working. Later calls should always use the current activity.

Right now `listenForPassCode` builds `SmsListenerHolder.instance` only when it is null, passing `MainActivity.instance` at that moment. The holder is shared and never rebuilt, so once the activity is recreated, every later request still goes through the listener tied to the original activity. That old activity can't show the consent UI, and holding it also probably keeps it from being released.

I'll remember which activity the holder was built with in a static field on the module. When the current activity differs, or no holder exists yet, I rebuild the holder. I'd rather do this than clear the holder from lifecycle callbacks, because it keeps the fix inside this method. Before replacing the holder, I stop the old listener, casting `listener` to `SmsConsentApi`, so the dead activity doesn't start a prompt. I still need to check that the cast always holds and that `stopListening` tolerates a listener that never started. A test should confirm that a second call with a new activity rebuilds the holder and stops the old listener, while a repeat call with the same activity reuses it.